In the pair spinner adapter, the local view variable in the shared view-binding helper is named `unityView`. That name says nothing about what the variable holds and confuses anyone reading the adapter. It should get a name that plainly describes the spinner item row, and the behaviour must not change.

`bindView` builds the row for a `Pair<String, String>` item. It returns null when `items` is null, when the position is at or past the end of the list, or when the item itself is null. It reuses the passed-in view only if that view is a `TextView`. Otherwise it inflates `resourceId` into `parent` without attaching it. It then casts the result to `TextView`, sets the text to `item.second`, and returns it. The problem is only the local's name. It is unclear why it is called `unityView`, and the name suggests some link that does not exist.

I'll rename it to `itemView` in every place it appears: the declaration, the early returns, the inflate and reuse branches, the cast, and the final return. No logic changes. The variable is local to the method, so nothing else in the file or project needs to change. A test would only confirm that the behaviour is unchanged: null for out-of-range positions and null items, reuse of a `TextView` passed in, and the text set to the pair's second value.